The message and home calls label their first string argument `userId`, but callers actually pass the bearer token there. The map argument is also named `requestBody`, though it is a plain `HashMap`. The names should say what the values really are, so nobody passes a user id where the token belongs.

Today `MessagePresenter.getMsg` and `getRead` take `(String userId, HashMap requestBody)` and hand both unchanged to the model, which passes them straight to `API`. How they are encoded is left to the API declaration. The contract comment even has to explain that `requestBody` is a `HashMap`, not okhttp's `RequestBody`. The same mislabel appears in `HomeContract`/`HomeModel`/`HomePresenter`. There, `getUserInfo` takes a "userId", and `getMsg(userId, token)` forwards to `api.getNumber`. The value sitting in that first slot is the token, so the names lie. I'll rename the first slot to `token` and the map to `params` across the contracts, models and presenters, and update the doc comments to match.

This is a rename only, and the order stays the same. For the two-string `getMsg`, I swap the names, not the positions. Existing call sites keep passing the same values in the same order, and `api.getNumber` receives them exactly as before. I still need to check the `API` annotations and the activity call sites, to confirm the first value really is the token everywhere. Behaviour doesn't change, so a test would only pin forwarding: with a mocked `API`, the first string and the map arrive in the first and second positions untouched.